The account feature fails to build against the current service and storage layers. Its email-invoice call declares a typed response that the service no longer returns, since the endpoint gives back a raw body. The withdraw-tip flag uses read and write methods the shared-preference table no longer offers. When event tracking fails, the log entry does not include the exception. The feature should compile and behave as before, and failures should be logged with their cause.

MyAccountFeature.emailInvoice declares Observable<EmailInvoiceResponse> and returns accountService.getService().emailInvoices(...) directly. The HTTP interface now declares emailInvoices as returning Observable<ResponseBody>, so the feature's signature has to follow. I could map the body into an EmailInvoiceResponse here, but nothing in this method parses it, so I expose ResponseBody as-is. Callers of emailInvoice that expect the old type probably need updating, and I still need to check them. isFlagSet and clearFlag call getBoolean/putBoolean on getSharedPrefTable(). I switch them to readBoolean/writeBoolean with the same key and values. The default of true, which the javadoc relies on, stays the same, so the tip still counts as set until clearFlag stores false. I should confirm that the table's readBoolean really takes a default argument.

In the event-sending catch block, logger.logError gets only a message string. I pass e as well so the stack trace is not lost. I am assuming the logger has an overload that takes a throwable, which I need to verify. A test should check that isFlagSet returns true on a fresh table and false after clearFlag, and that emailInvoice returns the service's observable unchanged.